The helpers that colour the sign-in screens' header bar and title have vague names that don't say what they actually set. This makes them easy to misuse as more screens, such as a tab-bar launcher, adopt the configured styling. Each helper should be named for what it applies, and every caller should use those names.

On this detail screen, onCreate finds the ydy_sign_in_head RelativeLayout and the activity_bar_title TextView, then passes them to YdyptViewStyler.styleHead and styleTitle. "Style" says nothing about what is touched. As far as I can tell, the head only gets its background and the title only gets its text colour. I want names that say that, so a bottom tab bar can follow the same pattern with a matching background helper. SignInListActivity makes the same two calls, and the new MainActivity already expects the apply-style naming.

I could keep the old names as thin aliases. But leaving two names for one behaviour would invite more confusion, so I'll rename and update every caller at once. The compiler will flag any call I miss, and I still need a project-wide search for styleHead and styleTitle. Nothing else in this method should change, including the odd tile ternary. A check should confirm the header background and title colour look exactly as they did before.